Several names in the app-lock code are misleading or meaningless: a static flag on the main screen whose name seems to say the opposite of how it is used, a click parameter called arg0, and service fields with vague names. They should read clearly, with behaviour unchanged.

In this activity, both the back icon click and the back key start MainActivity, finish the current screen and then set MainActivity.skipLockCheck to false. Read literally, that says "don't skip the lock check", which probably does not match what the flag actually controls. The same flag is set in the settings click listener, in CreateSecurityQuestionActivity and in ServiceHandler. I am renaming it to lockOnStart, which probably describes its real role better, though I still need to check how MainActivity reads it. I am choosing a rename over inverting the flag and flipping every write. A rename keeps each value at false and cannot change behaviour. I am also renaming onClick's arg0 to v.

The declaration and every read in MainActivity have to follow, and so do any other writers. In the service, I am renaming taskMonitor and lockWatcher to patternOverlay and pinOverlay, and state to usageAccessPolls, keeping the 600-poll limit. A test should confirm that the back icon and the back key still open MainActivity, finish this screen and leave the flag false.